The neighbourhood home presenter no longer fits the rest of the community module. It calls view callbacks that the neighbourhood home screen's views do not declare, and it wraps its requests differently from the sibling presenters for the applications list, members and details. So the home screen's two lists, nearby people and nearby neighbourhoods, cannot be wired to it. Both lists should load and report success or failure through the callbacks their views actually declare, and requests should be handled the same way as in the sibling presenters.

Today `NeighbourhoodMianPresenter` runs both of its requests through `RxUtils.handleResult`, then `bindView` and `withProgress`. It reports to `onNearbyPersonListSuccess`/`onNearbyPersonListError` and `onNeighbourhoodListSuccess`/`onNeighbourhoodListError`. The contract for this screen now declares different callbacks. `NearbyPersonView` has `getNeighbouthoodMemberListSuccess` and `getNeighbouthoodMemberListFaul`. `NeighbourhoodView` has `getNeighbourhoodMainListSuccess` and `getNeighbourhoodMainListFail`. The success callbacks take a `CommonListEntity<NeighboursEntity>`, so the old calls no longer resolve. The sibling presenters (`NeighbourhoodApplyForListPresenter`, `NeighbourhoodMemberPresenter`, `NeighbourhoodDetailPresenter`) all use `RxUtils.ioMain` in front of `bindView`. I switch to it here as well, so that every presenter in the module treats model observables the same way. I still need to check that `ioMain` hands the subscriber the entity type the new callbacks expect. It probably does, since the sibling presenters pass its output straight to their views.

The mapping needs care. `getNeighbourhoodMainList` feeds `nearbyPersonView`, which now means calling its `getNeighbouthoodMemberList…` callbacks. `getNeighbouthoodMemberList` feeds `neighbourhoodView`, whose callbacks are named `getNeighbourhoodMainList…`. The names look crossed, and the reason is unclear. I follow the contract as declared and keep each request bound to the same view object it already uses. The misspellings "Neighbouthood" and "Faul" must match the contract exactly.

The error flags stay as they are, `page == 1` and `pageSize != 20`, in both methods. Page 3 with size 10 gives (false, true), and page 1 with size 20 gives (true, false). A test should mock both views and check three things for each method. A successful response goes to the declared success callback on the right view. A failure goes to the right fail callback with those two booleans and the throwable. Nothing reaches the other view.